The app tests cannot yet follow a level the way a player does. The step that moves from one screen to the next only looks once, right after idling the main looper, for an activity the current screen has started. Screens that start their successor later, such as the loading screen that builds a level before launching the game, fail with "no activity was started". The game's surface also gets no real drawing target or frame pacing in the tests. I want the shared test base to wait, as a device would, for the next screen and to give SurfaceViews a display-like surface with real rendering, so full-level tests can run.

Today the helper `next` calls `idle()`, which idles the main looper for up to 2 seconds. It then asks `shadowOf(current.get()).getNextStartedActivity()` once and throws an AssertionError if that returns null. That is fine for menus that start the next activity straight from a click handler. It breaks when the next activity is started only after background work, which is probably what LoadingScreen does while it builds the level before starting Gravity. I want a general polling helper, `await`, that takes a description, a BooleanSupplier and a timeout in milliseconds. It idles the main looper, sleeps briefly, and checks again until the condition holds. If the time runs out it fails with "timed out waiting for" plus the description. On top of that I add `awaitStarted`, which polls for the next started intent with a 10-second timeout and names the current activity's class in the message. `next` then uses it instead of the single check. I keep `idle()` first so fast transitions still finish at once. The sleep in the loop keeps it from spinning and gives background threads time to post. An interrupt turns into an AssertionError rather than being swallowed.

Game tests need the SurfaceView to act like a screen. So the base class config registers a custom SurfaceView shadow through `shadows = ...` next to the existing qualifiers. That shadow hands out a 480x320 canvas paced at about 30 Hz. I also switch to `@GraphicsMode(NATIVE)` so bitmaps and canvases really render instead of being stubbed. Both go on the abstract base so every subclass gets the same environment.

Tests should check that the full chain from main menu to scenario, level, loading and game reaches a live Gravity activity. A missing transition should fail with the timeout message, not hang. The game thread also needs stopping after each test, which the game test handles on its own.